The simple dialog in AppDialogManager does not build. Its positive and negative buttons call listener callbacks that DialogListener does not declare. The link-enabling step on the warning dialog's message also fails against the dialog API's generic lookup. Both dialogs need to compile and behave as intended again.

Right now showSimpleDialog's button handlers call dialogListener?.onPositiveClick("") and onNegativeClick(). DialogListener only has onOk(tag) and onCancel(), each with an empty default body. I could reuse those two, but other callers probably already rely on onOk and onCancel for different dialogs. Sending simple-dialog clicks through them could make unrelated listeners fire. Instead, I'll give DialogListener two new default no-op methods, onPositiveButtonClick(tag) and onNegativeButtonClick(), and call those. Because the defaults are empty, existing implementers keep compiling. The positive button still passes an empty string.

In the delayed warning dialog, the cast (d.findViewById(android.R.id.message) as TextView) stops the lookup from resolving its type. I'll switch to the generic findViewById<TextView> with !!. That keeps the same crash-on-missing behaviour and still sets LinkMovementMethod.

ViewInstrumentation also needs extra alias hooks so other call sites resolve. A test should check that tapping each simple-dialog button dismisses the dialog and calls the matching new callback exactly once.